The task list screen has several rough edges. On first load it fetches tasks, but the forum/BBS section is not loaded alongside it. If the user leaves the screen before a request fails, the error toast for the task or activity list can crash because the fragment is no longer attached. Signing in with an expired login (status -2) still records today's sign-in date, so the sign-in header disappears even though nothing was signed. The broadcast receiver reference also outlives the fragment. All of these should behave correctly.

Today the first-load branch of the fragment calls loadlisten, shows the progress dialog and calls intNetData. It never starts the BBS fetch, so that part of the screen stays empty until something else triggers it. I add a call to intBbsData right after intNetData on that path, reusing the existing loader. The else branch stays as it is.

The Volley error listeners for the task list and activity list call Toast.makeText(getActivity(), …) directly. These callbacks arrive asynchronously. If the fragment has already been detached, getActivity() returns null and the toast probably throws. I guard each toast with a null check. In the task-list handler, hideProgerssDialog still runs unconditionally, so the dialog state is always cleaned up.

In the sign-in response, the failure branch shows msg and then writes "signdate" plus the uid into preferences, the same as the success branch. That hides the header until the date changes. For status -2, an expired login, nothing was signed, so I return right after the toast and skip the preference write. The existing comment needs updating so it no longer claims the date is stored in both branches unconditionally. Other non-success codes keep today's behaviour. A test should pin down that a -2 response leaves "signdate" unchanged and the header visible, while other failure codes still store it.

Finally, after unregisterReceiver(mTaskreceive) I set the static field to null, so it does not keep holding a dead receiver and its fragment. Whether anything else reads mTaskreceive after teardown and would now see null still needs a look.